Several Robolectric test classes each carry their own identical private `waitFor` helper, which idles the main looper and sleeps until a condition holds. Fold the copies into one shared helper in the testing package so the polling behaviour lives in one place and new tests can reuse it.

Right now ContactDetailsTest, RegistrationLinksTest, ChannelBrowseTest, CurrentUserInfoTest, UserBlockingTest, OwnStatusTest, MessageLikeTest, ChannelInvitationAnswerTest and ChannelDeleteTest each define the same private `waitFor(done)`. It tries up to 100 times: return if `done()` is true, otherwise idle the main looper via `shadowOf(Looper.getMainLooper())` and sleep 50 ms. These copies can drift apart, and any change to the timeout or polling has to be made nine times. I will move a single top-level `waitFor` into `de.weldetia.zennolin.testing`, next to `LoopbackServer`, which the tests already import. That beats a base class because the tests share no other setup, and a plain top-level function fits Kotlin better.

The shared helper must keep the same loop so that no test's timing changes. I will keep its signature a plain `() -> Boolean` so the existing call sites compile unchanged. In each test I will drop the private copy and the now-unused `Looper` and `shadowOf` imports, and add the new import. The real check is that every listed test still passes. I should also look for other copies among the test classes I haven't opened yet.